In the speed test screen, the download task keeps a field named `endTime` that is misleadingly named for what it holds, and its listener class name says little about its role as the tester's callback. Both names should describe what they really hold and do, so the code reads correctly and is easier to maintain.

DownloadTestTask carries startTime and endTime longs next to a progressValues array. It wires a DownloadProgressListener onto the SpeedTester before calling download(). I'm treating the timing field as a duration rather than a finishing timestamp, so I'm renaming it to elapsedTime. That needs checking against its actual assignments. I'm also renaming the listener class to SpeedTestCallback so it names what it is: the tester's callback into the task. It probably does more than report progress, but I should confirm that in the class before settling on the name.

This is a pure rename with no behaviour change. The zero publish before the first callback and the try around download() stay as they are. Every read and write of endTime elsewhere, likely in onProgressUpdate or onPostExecute, needs updating, and so do the listener's declaration and constructor. Checking that whatever is stored there really is a duration also confirms the new name. A test should pin down that the reported speed and elapsed values match what was reported before the rename.